The web view test screen lets pages loaded from file URLs read other local files and reach any origin, and lets HTTPS pages load plain HTTP content. We want this screen to block both, so it behaves under the stricter rules we expect for web content.

In `WebViewTestActivity`, the `WebSettings` setup turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` and sets `MIXED_CONTENT_ALWAYS_ALLOW`. Together these widen what a loaded page can reach. I could drop the calls and rely on platform defaults, but those defaults probably differ across API levels. Setting both file flags to false and using `MIXED_CONTENT_NEVER_ALLOW` makes the intent explicit. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some HTTP content load, which falls short of what is asked.

I am leaving everything else as it is: overview mode, multiple windows, the user agent, cache mode and third-party cookies. Two things may break, so I need to check them. Test pages served from file URLs that fetch other local files will fail, and so will HTTPS pages that pull images or scripts over HTTP. A test should read the getters after setup and confirm both file flags return false and the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.